A profile's layout hash and autostart setting are lost whenever the profile is saved and reloaded, because they are never written to or read from its stored properties. Both values should survive a save and load so the profile comes back exactly as it was left.

The Profile class turns itself into a Properties object field by field, covering values such as lastLevelUps, created and updated, and it rebuilds a profile from Properties in the same way. Its fields layoutHash and autostart appear in neither path, so after a round trip they fall back to whatever defaults the object starts with. The fix is to write both keys where the other properties are set and to read them back where the other fields are restored. layoutHash is already a string, so it goes in as is. autostart is written with String.valueOf, the same as the other values.

For older saved profiles that lack these keys, I default layoutHash to an empty string and autostart to "false". I trim the value before Boolean.parseBoolean so stray whitespace does not turn true into false. That makes any text other than "true" (in any case) read as false, which matches the default. One thing I still need to check is whether layoutHash can ever be null. Properties.setProperty throws on a null value, so the field should start out empty, not null. A test should save and reload a profile with autostart true and a non-empty hash and get both back unchanged. It should also load properties missing both keys and get an empty hash and false.